The RxJava types are referred to by unreadable names: `rx.g_2`, `rx.n_2`, `g_2.a_2`, `g_2.c_2`, and the `rx.functions` interfaces `p_2` and `o_2`. This file and the code around it are hard to read and search. References should use the library's real names (`Observable`, `Subscriber`, `OnSubscribe`, `Transformer`, `Func1`, `Func2`) without changing behavior.

Today NotificationsManager imports `rx.g_2` and `rx.n_2`. `applyErrorHandling` takes and returns a `g_2` and forwards it to `SchedulingUtils.errorHandlingAndScheduling`. `loadUsersAndComplete` takes an `n_2`, dispatches every user through a `TaskDispatcher`, then emits a single null and completes. `retrieve` builds a `g_2` from `NotificationRetrieveAction`, composes `NotificationErrorTransformer`, and subscribes a `NoOpSubscriber`. These types are plainly RxJava's `Observable` and `Subscriber`. The unclear names make the call chain hard to follow.

I am renaming the references rather than adding adapter or wrapper types, because nothing about runtime behavior should change. This is purely a naming pass. It has to be done consistently across the codebase:
- the action and transformer classes implement `Observable.OnSubscribe` and `Observable.Transformer` and cast to the new names;
- retrofit service interfaces return `Observable`;
- `ErrorSchedulingTransformer`, which returns an `Observable.Transformer`, and `CallbackDispatcher`, which implements `Func1` and `Func2`, need the same treatment.

Any remaining reference to the old names will fail to compile, so a full build is the main check. A test should confirm that `retrieve` still emits one null and completes after every user is dispatched.